The audio player screen only connects to the playback service, so the audio cache service never runs alongside it while the screen is active. The screen should hold a connection to the cache service for as long as it holds the playback one, and release both together so nothing leaks.

Today the activity builds a START intent for AudioService with a player type of 0 and binds it with BIND_AUTO_CREATE. Later, when serviceConnected is true, it unbinds serviceConnection and clears both serviceConnected and bindRequested. Nothing ties AudioCacheService to this lifecycle, so caching is probably never started from here. The simplest fix is to bind the cache service with cacheConnection in the same place as the playback bind and to unbind it in the same serviceConnected branch. Keeping the two paired means the activity needs no second set of flags. The risk is that unbindService throws IllegalArgumentException for a connection that was never bound. That cannot happen as long as the two binds always happen together, but cacheConnection's definition still needs a look to confirm it exists and does no extra work on connect.

The nested helpers also need ways to reset a few private fields: trackInfoScrollY to 0, metadataTask to null and pendingTrackItem to null. I will add small static accessors next to the existing one that forwards to showTrackInfo. Their names follow that existing numbering, which is unclear, so their callers still need checking. A test should check that the cache service is bound and unbound exactly as often as AudioService across start/stop and rotation, with no leaked-connection warnings.